When I edit an existing family (associated) account and save without choosing a new picture, its avatar is wiped to empty. Also, the loading dialog stays on screen after a successful save. Renaming an account should keep its current avatar, and the dialog should close once the save succeeds.

In modifyAssociatedUser, the activity copies the trimmed nickname into associatedUser. It then sets the avatar URL to the field avatarUrl, or to an empty string when that field is null. avatarUrl is probably only filled in after the user picks, crops and uploads a new image. A rename-only edit therefore sends an empty avatar to UserService.modifyAssociatedUser, and the server-side avatar is lost. The fix is to fall back to associatedUser.getAvatarUrl() instead of "". This keeps whatever the account already had, and still uses a newly uploaded avatar when there is one. I'm not adding a separate "avatar changed" flag, because the null check on avatarUrl already expresses that.

The success callback finishes the flow without calling dismissLoadingDialog. I'll call it first there, as other network callbacks likely do. The failure path probably needs the same check. A test should add an account with an avatar, rename it without picking a new image, and assert that the stored avatar is unchanged and no dialog stays showing.